The entry-point test for secure links opens the app with a hardcoded https address. That only shows that this one literal resolves. It does not show that the link the app actually shares from its own server opens the app. The test should build the link the way the app does, so that drift between the shared link and the intent filter gets caught.

Right now the test builds a VIEW intent with the BROWSABLE category around a fixed https URI ending in "secure_code". It then checks that the package manager resolves that intent to AlbumListActivity, and that handing it to the list starts PhotoStreamListActivity with the code as "tagAlbumCode". If the app's link format ever changed, this literal would keep passing anyway. I'd rather get the URI from Utils.getAlbumUri for the list's context and "secure_code".

The catch is the "drabezo.server" system property. The test harness probably sets it to point at a local server, and then getAlbumUri would probably return that test address instead of the app's own. So I clear the property just long enough to build the URI, then put it back. clearProperty returns the old value, and setProperty rejects null, so this assumes the harness always sets the property. That needs a look. The assertions stay the same: the intent resolves to AlbumListActivity, and the code arrives intact.